The parameter names in the editor's input handler and the keyboard's key methods mislead readers. "keyCode" suggests an Android key code, yet these methods really take the keyboard's own symbol code and the letter it maps to. Rename them so the code reads as what it does, with no change in behaviour.

In CrosswordEditor, handleInput takes (keyCode, unicodeChar). It switches on the first value against characters like ' ' and '\u2190', and it writes the second into the grid through setCellAt. So the first value is the keyboard's symbol code and the second is the letter it stands for. Neither is a platform key code. VirtualKeyboard hands callers the pair as (code, KeyboardLayout.fromSymbolCode(code)), and its pressKey, dispatchKey and releaseKey also call that value keyCode. The name suggests something it isn't.

I'm renaming the editor's parameters to spec and letter, and the keyboard ones to symbolCode. The SelectionListener direction flag becomes across, and its javadoc says that true means across. Only names change. The switch cases, the '#' block check, checkSolved and postInvalidate all stay as they are. Behaviour doesn't move, so I need no new test. Existing tests should keep passing.